The per-employee executions step in the checklist view model refers to date and time types and calls with unclear names under the org.threeten.bp package (g_2, h_2, o_2, and methods such as h0 and W). This hides what the code means, and it ties the step to names other than the library's public ones. The step should use the ordinary ThreeTenBP date, date-time and offset types. The behaviour must stay the same: executions are created or updated only when the selected date is today, and update stamps are in UTC.

Today the lambda takes an optional end-of-date typed as h_2. It compares viewModel.currentSelectedDate against g_2.h0() to decide whether executions may be created or changed. When it reuses an existing execution, it sets updatedDate to h_2.W(o_2.UTC). From how they are used, I read g_2 as a calendar date, h_2 as a date-time and o_2 as a zone offset. So the gate probably means "the selected date is today", and the stamp probably means "now, in UTC". Nothing in those names says so, and the same unclear types appear in the constructor signatures of sibling lambdas and in the repository and sync code. The clean fix is to use LocalDate, LocalDateTime and ZoneOffset throughout, with LocalDate.now() for the gate and LocalDateTime.now(ZoneOffset.UTC) for the stamp.

I am not adding a wrapper or aliasing the old names, because that would keep the unclear vocabulary alive. The endOfDate parameter becomes LocalDateTime? and stays nullable. Every caller that builds this lambda has to pass a LocalDateTime, so the call sites in ChecklistViewModel still need a look. So do ChecklistViewModelQueryClearSelectedLambda, which also takes LocalDateTime and LocalDate values, the repository, and the sync layer, all of which import the same types. currentSelectedDate on the view model has to be a LocalDate, or the equality check does not compile. That type mismatch is the edge case I most want to rule out.

A test should pin the gate. With currentSelectedDate set to today, and no execution stored under either key, a new execution is persisted. With an existing execution, employeeKey is set to the survey user's id, status becomes "InProgress", updatedDate is close to the current UTC time, and syncState is set to not synced. With any other date, the stored rows are only read and left unchanged.